The listing-type preference lookup uses a hard-coded raw integer, 2132018133, as the key. It is unreadable, and it goes wrong silently if resource ids shift. Several fragments read this same compact/list preference. All of them should refer to the key by its named resource so they stay consistent and maintainable.

In NearMeWithSearchFragment, the saved listing type is restored by calling Preferences.getBoolean with the literal 2132018133 and a default of true. The result is mapped through EnumIndex.ordinal to decide isListView. That number is a generated resource id baked into source. Nothing ties it to the string resource it names, so any change to resource generation could point it at a different key with no compile error. NearMeFragment and SearchResultsFullFragment pass the same literal. A comment in NearMeFragment already says it and NearMeWithSearchFragment share the key. I'll switch every call site to R.string.preference_key_compact_list, which means importing com.tordato.countryradios.R here and wherever it isn't already imported.

I'm referencing the existing resource directly rather than pulling out a shared Kotlin constant. That keeps the id checked by the compiler and matches how the preference helpers already take a resource id. The default value of true and the when mapping stay as they are, so behaviour should not change. A test should confirm that the fragment still defaults to list mode when the preference is unset. It should also confirm that a stored false is honoured under the named key.